The location activation screen still points at dialog and view types in stray top-level packages, and at an old name for the device location-setting check. Those helpers are being moved into the app's own package tree and the check is being renamed, so this screen has to follow or the build breaks. Its behaviour must stay exactly the same.

Right now LocationActivationActivity imports AlertDialogBuilder from a bare `alertdialog` package and LocationActivationView from a bare `locationpermission` package. Both sit outside `jp.co.weltalin.android.yjtop`, unlike everything else here. It also calls DeviceLocationSetting.isLocationEnabled in two places: the companion's hasLocationPermission, which ANDs it with PermissionUtils.hasPermissions over LOCATION_PERMISSIONS, and the view override isLocationSettingEnabled. The builder now lives in `jp.co.weltalin.android.yjtop.common.dialog` next to AlertDialogFragment, so I point the import there. LocationActivationView probably moves into this activity's own `common.location` package, which means the import just goes away. The setting check becomes DeviceLocationSetting.checkLocationEnabled.

I could keep the old name as a deprecated alias, but both call sites are here and trivial, so a clean rename keeps one name. I still need to search the rest of the project for other callers of the old name and the old packages, and confirm the presenter and view interface compile in their new location. The logic has to stay the same: hasLocationPermission is true only when the permissions are granted and the device setting is on. A test should pin that, with either condition alone giving false, and check that isLocationSettingEnabled just passes the setting value through. The new import is not in sorted order, so an import-order lint may complain and I'll tidy it.